The view model's initial disposable comes from an unclear helper call, bj.a_2(EMPTY_RUNNABLE, 1), so readers cannot tell what it returns. The code should use the standard RxJava way of making a no-op disposable, and onCleared must keep disposing it without error.

Today the disposable field is typed AtomicReference<*> and starts as bj.a_2(EMPTY_RUNNABLE, 1). onCleared calls super.onCleared() first, then casts the field to an RxJava Disposable and calls dispose(). Its comment says the cast relies on bj.a_2 returning a Disposable, but nothing in the call shows that. The same pattern sits in CurrencyInfoViewModel, ReplicationStopHandler and UserSessionStore2, so I plan to change them all in the same way.

Disposable.fromRunnable with the empty runnable says what is meant: a disposable that does nothing and is not yet disposed. I keep the field type AtomicReference<*> and cast the result to it. RxJava's runnable-backed disposable probably extends AtomicReference, and keeping the declared type means other code that assigns or reads the field needs no change. I still need to check those uses. I also update the onCleared comment to refer to Disposable.fromRunnable. A test should build the view model, confirm the initial disposable is not disposed, call onCleared, and check that it is disposed with no ClassCastException.